The Language model's serialization code depends on the flashcards UI layer. It imports serialization types through short, unqualified package paths such as serialization, encoding and descriptors instead of the kotlinx.serialization packages. It also imports FlashcardHelpers from app.flashcards.ui, and write$Self casts the CompositeEncoder it receives to FlashcardHelpers. As a result, the domain model depends on a UI class. Writing a Language with any ordinary encoder would fail on that cast. Language should serialize and deserialize through the standard kotlinx.serialization API with no reference to UI code.

Right now write$Self takes a CompositeEncoder and casts it to FlashcardHelpers before calling encodeStringElement for name at index 0 and code at index 1. encodeStringElement is already part of CompositeEncoder, so the cast adds nothing. It ties the domain model to app.flashcards.ui, and it would fail for any encoder that is not that helper class. The imports point at bare packages like serialization.KSerializer, encoding.CompositeEncoder, internal.GeneratedSerializer and intrinsics.DefaultConstructorMarker, not the real kotlinx.serialization and kotlin.jvm.internal locations.

I'll point those imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.DefaultConstructorMarker, and drop the FlashcardHelpers import. In write$Self I'll call the CompositeEncoder directly. I'll keep the local variable rather than restructure the method, so the write order stays name then code at the same indices. I'm leaving internal.PluginExceptions and T6.Intrinsics alone for now, since what they map to still needs a look.

QuizScreenNavArgs has the same FlashcardHelpers cast and the same imports, so it needs the same cleanup. There the nullable category should also go through the string serializer, using the nullable serializable element on both the encode and decode paths. A round-trip test should encode and decode a Language and check that name and code come back at indices 0 and 1. A second test should check that decoding input with either field missing still fails, since both fields are required.